The device job tests still carry numeric prefixes in their names, such as job8_, job9_, job10_, job42_ and job43_. These numbers come from a work list that means nothing to someone reading a test report. Several tests share one number, and the numbers say nothing about what is being checked. Each test should be named only by the behaviour it checks, so that a failure report reads on its own. The same cleanup is wanted across the other job test classes.

In DeviceJobsTest, every @Test function name starts with a jobN_ prefix. The part after the prefix already describes the behaviour, for example listSearchFilterAndPage, addBySnCheckedOverBleThenCloud or wifiOverBle. So the prefix only adds a number that the reader has to look up elsewhere. Two tests share job9_, so the number does not even identify a single test. The sibling classes follow the same pattern: OfflineJobsTest, MonetJobsTest, ServiceJobsTest, InverterSettingsJobsTest and SettingsJobsTest. I plan to drop the prefix in all of them in one pass so the naming stays consistent.

For most tests, removing the prefix leaves a good name. job10_removeDevice is the exception. Without its prefix it reads as an action, not as an outcome, so I rename it deviceRemovedFromTheList. That matches the descriptive style of the others. I considered replacing the numbers with a comment or an annotation that keeps the link to the job list. I decided against it because the names should stand alone, and a parallel numbering would drift out of date again.

The risks are small but need checking. Within each class, no two names may collide once the prefixes are gone. Shared prefixes like job9_ and job24_ already sit on distinct suffixes, so that should hold. Anything that selects tests by name probably needs a look, such as filters in the build setup or CI configuration that match "job". The test bodies stay as they are. The only thing to confirm is that the same set of tests is still discovered and passes under the new names.